On the terms and conditions screen, what happens after the member sends their acceptance is hard to follow and cannot be changed with confidence, because it is routed through generic numbered callback handlers. I want this screen's behaviour spelled out. After a successful acceptance, the member goes to the induction form if onboarding is active and not yet answered, and to home otherwise. A failed send shows an error screen that offers to try again. This is the first thing a new member meets after login, so it must be predictable and easy to maintain.

Today `contentObserver` is a `CallbackHandler(22, this)` and `errorObserver` is a `StateObserver(23, this)`. Both are opaque handlers picked by a number, so nothing in this fragment says what either one reacts to. I am turning both into plain `Observer` lambdas. They stay fields, because the existing comment says onDestroyView removes these exact instances. `lopdUrlObserver` keeps its `CallbackDispatcher(24, this)` for now.

The first observer takes a Boolean for the result of sending the terms, and it hides the loading `pagerAdapter` in both cases. On success it reads `getMemberPermission()` from the settings repository. If onboarding is active and not answered, it sets `userState` to the induction destination. In every other case it sets home. On failure it builds a `ResultData` and shows it in a `ResultScreenFragment` on the child fragment manager. The data uses the "ops" title, a "something didn't go well" subtitle, a reminder about connection status and a try-again button, with error level and double-text type.

The second observer, still named `errorObserver` even though it now observes a `LoginDestination?`, maps induction and home to their navigation actions. It returns early on null or any other value. It only navigates when the current destination actually has that action, so a repeated emission or a changed back stack does not crash. For home it also finishes the activity. I still need to confirm that the view model exposes `settingsRepository` and a `userState` LiveData of that type. I also need to check that the observers are registered on the matching LiveData, and what the try-again button does once the result screen is dismissed.

Tests should cover four cases. Answered-or-inactive onboarding leads to home. Active and unanswered onboarding leads to induction. A false result shows the error screen. `pagerAdapter.hide()` runs in every case.